Picking a file whose content URI yields an empty result, or no data column, crashes the upload flow instead of returning no path. Releasing the upload protocol before the upload service has connected also leaves the service binding behind. Both should be handled cleanly.

The path lookup queries the content resolver for the `MediaStore.Images.Media.DATA` column. It calls `moveToFirst` without checking the result, and reads the column even when `getColumnIndex` returns -1. An empty cursor or a provider without that column therefore throws. If that happens, `close` is never reached and the cursor leaks. I will close the cursor in a finally block and return null when `moveToFirst` is false or the index is negative. A null path is a value callers probably must already handle, so that needs a check.

In `release`, `unbindService` runs only when `uploadService` is non-null. That field is probably set in `onServiceConnected`. So if release happens after binding but before the connection callback, the binding is never undone. I will cancel uploads only when the service exists, but unbind every time. A test should check three things: an empty cursor gives null, a missing column gives null, and release unbinds even before the service has connected.